The category cover delegate (`recentReleaseDelegate`) still builds its cover transformation from a helper with an unclear name, `c4.h_2()`, paired with Glide's `RoundedCorners`. The cover should be explicitly center-cropped and then have rounded corners, using Glide's standard API, so the intent is readable and matches the other dashboard delegates.

In `recentReleaseDelegate` the cover transformation is a `MultiTransformation` of `c4.h_2()` followed by `RoundedCorners(radius)`. The comment already says the rounded corners come last and shape the already transformed cover. Judging by sibling binders, where the same pairing is spelled `CenterCropTransform` and `RoundedCornersTransform`, `h_2` is probably a center crop. That is only an inference, and the name tells a reader nothing. The other delegates are moving to Glide's `MultiTransformation(CenterCrop(), RoundedCorners(...))`, so this file should match them.

I replace `c4.h_2()` with Glide's `CenterCrop()` and add its import. I keep the order, crop first and corners last, so the corners are cut on the cropped bitmap and the existing comment stays true. The radius still comes from `common_corner_radius`, and the transformation is still built once per holder. Any other reference to `c4` in this file still needs a look. A test could check that the transformation holds `CenterCrop` then `RoundedCorners` with the dimension's radius.